The license dialog no longer matches the UI and configuration conventions the rest of the app is moving to. It adds its header bar by passing itself to the helper. It binds translated texts by passing each label's or button's text property into a free-standing function. It writes the accepted agreement version under a configuration field name that is being renamed. Update the dialog to the shared conventions so it keeps compiling alongside the other screens. It should look and behave exactly as before: same texts, same buttons and enablement, same saved values.

Today the dialog builds its UI with the project's DSL. It calls addLotHeaderBar with itself as the first argument and the localized title. It wires the translated texts through bindI18n(textProperty(), LicenseView::class.java, "eula", key) for the license key label, the EULA hyperlink, the accept button and the decline button. On a successful submit it calls PreConfiguration.save with a copy that sets licenseKey and acceptedLicenseAgreementVersion, taking the version from the same saved state's licenseAgreementVersion. The comment there says this ties acceptance to the agreement version current at save time. Then it pushes the key into LicenseManager before refreshing.

The need is consistency with API changes being made around it. The same pass renames SettingsController's setters into properties and its license flags into shorter names. It renames addLotTextField's onUpdate and sCc parameters. The dialog has to follow the same shape. addLotHeaderBar now takes only the title and works on the pane it is called in. bindI18n is now an extension called on the property, as in textProperty().bindI18n(LicenseView::class.java, "eula", ...). The configuration field for the accepted version is now licenseAcceptedVersion. I am only changing call sites here and leaving the layout, constraints and style classes alone. The order of save, then setting the manager's key, then refresh stays as it is, and so do the disable bindings on accept (running or not scrolled to end) and decline (running).

I could keep the old free-function bindI18n as a forwarding overload so untouched screens still compile. But this dialog is in the set being migrated, and calling the extension directly avoids two styles living side by side. The field rename is the riskier part. If PreConfiguration is stored as serialized data, existing saved files may still carry the old key. I need to check whether the persistence layer maps or migrates the old name. Otherwise users who already accepted may lose that value after upgrading. That migration belongs with the configuration class, not in this dialog.

Other callers of addLotHeaderBar, bindI18n and the old field name across the project also need updating; the compiler will list them. A test should pin down that accepting the dialog stores both the entered key and the accepted version equal to the saved licenseAgreementVersion, under the new field. It should also check that the bound texts still follow locale changes. A round-trip test of loading an older saved configuration would catch the rename issue.